The replace-resource list decoration no longer builds because the right-to-left check it relies on can't be called as an extension on a Context anymore. It needs to use the helper in its current form so list spacing still mirrors correctly in right-to-left layouts.

In `getItemOffsets`, `ReplaceResourceListDecoration` works out the child's layout position, the adapter's item count, the last index and an `isRtl` flag. It gets that flag from `view.context.isRtl()`, imported as `ContextUtils.isRtl`. The helper in `ContextUtils` now probably takes the Context as a plain argument instead of being an extension, so that import and call no longer resolve. I'll import `ContextUtils` itself and call `ContextUtils.isRtl(view.context)`. I could add a local extension shim to keep the old call shape, but that would leave two definitions of the same check. Calling the shared helper directly keeps the direction logic in one place.

The `dp` import from `ContextUtils` stays as it is. I still need to check that `dp` is still declared as an extension there, or it will break the same way. Nothing else in the offset logic changes. A test should pin down that, under a right-to-left context, the first and last items still get their offsets on the mirrored side, and that left-to-right spacing is unchanged.